Several model classes that are nested inside other parcels, such as DeliveryItem, are moving to generated Parcelable code. Their outer classes' hand-written parcel readers no longer compile. IResultShipped is also turning its type accessor into a property. Outer parcels must still build and round-trip exactly as before.

Today DocumentResultShipment's Parcel constructor reads the flag and then, when it is non-zero, calls DeliveryItem.CREATOR.createFromParcel to read the item's fields inline. Once DeliveryItem's parcel code is generated, that CREATOR is probably no longer reachable from Kotlin source, so this reference breaks. I use kotlinx.parcelize's parcelableCreator<DeliveryItem>(). It resolves the same creator by type and keeps the inline read. Falling back to readParcelable would add a class-name header, which the matching writeToParcel does not write.

IResultShipped now declares typeResultShipped as a val, so the getTypeResultShipped() override becomes a property getter that still returns DOCUMENT_RESULT. Every other implementer and caller needs the same change. The same creator swap applies wherever a converted type is read inline: BrandNode, FilterDoc, CourierRoute, CouriersActiveDepartures and others. Types still hand-written keep CREATOR, such as ImageEntity and CourierRoute where they are read nested. A test should round-trip DocumentResultShipment with and without a deliveryItem and check that every field survives.